In story playback, the long-press speed-up should work only while the video is actually playing. Right now the controller cannot tell the gesture whether that is so. The controller also needs to work with the shared player's getter-based API and its possibly-null video id.

Before stopping the player, the controller saves progress from sharedPlayer.videoId and sharedPlayer.currentPosition. isReleased() checks sharedPlayer.playState against PlayState.STATE_STOP. I read the shared player as exposing getVideoId(), getCurrentPosition() and getPlayState() methods, so I call those directly. getVideoId() can probably return null. saveProgress takes a non-null id, so I fall back to an empty string. The open question is whether saving under "" is harmless. It would only matter if some lookup in progressMap uses "" as a real id, and I still need to check that.

For speed-up, the base FeedPlayerHelper probably already tracks the playing state through isStarting(). So I add a small canSpeedUp() that delegates to it, rather than reading the player's play state a second way. The long-press handler still needs to call it. A test should show that speed-up is refused while the video is paused or stopped, and that a null video id saves progress without crashing.